Every test that needs a running page repeats the same setup: it builds a StartTest instance just to clear app state, then builds IndexActivity from the launcher intent with Robolectric. ComponentsTest and many others copy this boilerplate. Opening a fresh app page should be one shared call, so the tests stay consistent.

Today ComponentsTest's openPage does `new StartTest().freshApp()` and then `Robolectric.buildActivity(IndexActivity.class, StartTest.launcher()).setup().get()`. AppModulesTest, KlineChartViewTest, LiveVideoTest, PushAndAnalyticsModulesTest and DeepLinkTest repeat that pair. Others, like BackgroundTest, PushMessageTest and HotUpdateTest, only need the reset. Creating a StartTest object just to call its @Before method is awkward. It also couples every suite to that instance method. I'll turn the reset (delete the bundle from APP_STORAGE, clear AppData.pushList, clear what was sent to WXSDKManager) into a static method. StartTest's own @Before will delegate to it, and a static helper will reset and then return the set-up IndexActivity.

In ComponentsTest this collapses openPage to one line and drops the now-unused IndexActivity and Robolectric imports. LiveVideoTest is the edge case. Its reset now runs after the service binding, inside openIndex, and opening the page must not undo that binding. Since the reset only clears the bundle, the push list and sent messages, that should be fine. The existing component tests should pass unchanged, which shows the shared helper sets up the same state.